Analytics events fired from the face-crop screen and from the shared logger go through a global holder whose class and field have meaningless names (`f_2.b`). Anyone reading or wiring up analytics cannot tell what this object is or where it gets set. The holder should have a clear, self-describing name. Event names, payloads and the "only log when a logger is installed" behaviour must stay exactly as they are.

In FaceCropFragment, two spots emit analytics through `f_2.b?.logEvent`. One sends a resolution bundle after the bitmap loads. The other sends "face_analysis_started" only when `savedInstanceState` is null. BrisaVelLogger uses the same holder for "face_analysis_done", and ToonArtApplication assigns `f_2.b` to an anonymous AnalyticsLogger that forwards to `eventProvider`. Nothing is broken. The cost is that `f_2` and `b` say nothing about their role, so every call site needs a comment to explain itself. I'm replacing the holder with a named object, `AnalyticsLoggerHolder`, in the same package. It has a nullable `logger` field marked `@JvmField`, so Java callers still see a plain static field.

Every reference has to move together: the fragment's import and both call sites, BrisaVelLogger, and the Application assignment. Other modules may also reference `f_2.b`, so I still need to search the whole project. Keeping the safe-call `?.` keeps the null case intact, meaning no events are sent before `onCreate` sets the logger. A test should check two things. With the logger unset, nothing is emitted and nothing crashes. With a fake logger set, "face_analysis_started" fires only on a fresh launch, and the key and bundle arrive unchanged.